When a server program run through the FCS remote exec returns an answer that cannot be serialized, the caller gets back nothing, as if the program gave no answer, and the real failure is lost. Instead, the caller should get the error itself, naming the serialization failure, so that people can tell what went wrong and fix their program.

Today the ExecResponse constructor puts the return value into the response XML with MxXMLUtils.setElementValue under "execResponse". It wraps that call in a try block whose catch is empty. If the value holds something that is not serializable, the exception disappears, the element is never filled, and the caller reads the reply as "no answer". The fix is to stop swallowing the exception and rethrow it wrapped in a RuntimeException. I prefer that over filling the element with a placeholder or logging and carrying on, because the exec path probably already reports errors raised on the server back to the caller. This needs a look, but if it holds, the NotSerializableException text travels back as the answer.

Other code that builds an ExecResponse may have quietly relied on the empty catch, so I still need to check its callers. The test should call Exec.doIt against store S with a JPOInvocationParams that names a small nested program class. Its method returns a list holding a bare Object. The test then checks that the string form of the answer contains "NotSerializableException", which rules out an empty result. The test needs imports for Exec and JPOInvocationParams. It probably needs List and ArrayList too, unless they are already imported.